The leash screen misbehaves in three ways. Status ring colours leak between leash icons that share the same background. Leaving the screen within a second of returning can crash it when the delayed menu-open fires. The Bluetooth service binding is never released when the activity is destroyed. All three need fixing.

In showColourRing I cast itemIcon.getBackground() to GradientDrawable and call setColor on it. Drawables inflated from the same resource share their constant state, so tinting one icon green or red can recolour every other icon that uses that shape. The list adapter does the same thing. Calling mutate() first gives each view its own state. That is simpler than creating a new drawable per item, and it keeps the existing XML background. The adapter needs the same change.

The Runnable posted with a 1000 ms delay calls actionMenu.open(true). The inline comment I am adding says actionMenu is null once the screen has paused within that second, so I guard it with a null check. I also add onDestroy to unbind mServiceConnection so the binding does not leak. I should confirm the bind always happens before destroy, because unbinding a connection that was never bound throws.

Tests should assert per-item ring colours: dark grey for the first item and red for a lost leash. They should also run pause/resume/pause and then idle the looper past the delay without crashing.